The registration screen no longer lines up with its view model, which is now built on the shared base view model. The screen should show the view model's loading, success and error state, and hand its navigator to the shared state content. Without that, sign-up feedback and the move to verification break.

Right now the screen calls collectAsState on viewModel.registerUseCase, which is the use case itself, not a state flow. It then passes viewModel.register to BaseStateContent in the navigator slot. In the reworked RegisterVM, the state lives in the uiState that BaseViewModel provides. The submit action now sends RegisterEvent.Submit through onEvent, and the navigator is exposed as the @JvmField navigatorCopy. So the screen is reading the wrong members. The fix is to collect viewModel.uiState and pass viewModel.navigatorCopy. I could go through the use case or keep a separate state holder on the screen, but that would undo the point of sending everything through the base view model.

The cast to UiState on state.getValue() and the responseJson handling stay as they are. A test should check that after a submit the screen shows loading, then the success content through ResponseContent. It should also check that navigation happens on the navigator the view model was built with.